The success-delay-pay dialog stores the ConstructionOrderActivity handed to newInstance in a static field. That field is no longer needed, because the consult callback already goes to whichever activity hosts the dialog. The static reference can keep a finished activity alive in memory. The dialog should stop holding the activity and keep working the same way.

Right now newInstance in SuccessDelayPayDialog creates the dialog and saves it in the static errorPswDialog. It also copies the passed-in ConstructionOrderActivity into the static mOrderActivity. The class comment says the consult callback goes to the hosting activity, so mOrderActivity is probably unused by the button handling, though I still need to check the rest of the file for any remaining read of it. A static field pointing at an activity outlives that activity's lifecycle, which makes it a likely leak. If the field were ever used, it would also be a way to call into a stale instance after recreation.

I will delete the field and its assignment and reword the comment to mention only the static instance. I will keep the newInstance signature, parameter included, so callers do not have to change. DelayPayDialog has the same field and gets the same cleanup. A test should check that tapping consult still reaches the hosting activity after the activity is recreated.